The video prepared listener hides the danmaku (bullet-comment) overlay by passing a bare 8 to the controller and the video view. Nobody reading it can tell what that number means. The hide should use the standard Android visibility name so the intent is obvious. Behaviour must not change.

Right now VideoPreparedListener.onPrepared records the video width and hides the progress dialog. It then calls controller.setDanmuViewStatus(8) and activity.videoView.setDanmakuViewStatus(8). The 8 is Android's value for View.GONE, so writing View.GONE passes the same integer and makes clear that the danmaku view is removed from layout, not just made invisible. I'm using the framework constant instead of a local one or an enum. These setters probably take a View visibility int, and other classes are being cleaned up the same way: the toggleKeyboard calls with 0 and 8 become View.VISIBLE and View.GONE. That keeps the codebase consistent.

Because the value is identical, the runtime effect stays the same. The file needs an android.view.View import. Nothing else in this listener changes, including the unused StringBuilder line. A test, if any, only needs to confirm that both setters still receive GONE once the player reports it is prepared.